The every-rush "in progress" list fragment subscribes to its two network calls, the rush list and the jump-intent lookup, with raw, untyped Rx Action1 callbacks. Each callback takes a plain Object and casts it by hand to the response or Throwable type. The compiler cannot check these casts, and the code reads poorly. The callbacks should be typed to what each observable actually emits, so the handlers receive the right type directly. This is a readability and type-safety cleanup alongside similar tidy-ups in neighbouring fragments, and user-visible behaviour must stay exactly the same.

Today each subscribe call in this fragment passes two anonymous `rx.functions.Action1` instances with no type argument. Their `call(Object o)` methods cast `o` to `ResponseEveryRush`, `ResponseEveryRushIntentData` or `Throwable` and forward it to a local `handleResponse` or `handleError` helper. Because the interface is raw, the compiler accepts any cast. A mismatch between what the API method emits and what the callback assumes would surface only as a ClassCastException at runtime, and the raw types probably also produce unchecked warnings.

I plan to parameterise each Action1 with its concrete type. The success callbacks become `Action1<ResponseEveryRush>` and `Action1<ResponseEveryRushIntentData>`, and the error callbacks become `Action1<Throwable>`. Each `call` then takes that type directly and forwards it without a cast. I am keeping the existing `handleResponse` and `handleError` helpers inside the anonymous classes rather than inlining their bodies into `call` or switching to lambdas. That keeps the edit small, leaves the handler logic byte-for-byte the same, and avoids assuming the module's language level supports lambdas.

The typed signatures compile only if `requestEveryRush` and `requestEveryRushIntent` really return observables of those response types. That needs a look in the API interface. If either is declared with a different element type, the subscribe will no longer compile, and that is the useful outcome. The behaviour inside the handlers does not change. The list path still stops the refresh indicator on `EveryRushFragment.swipeToLoadLayout` in both the success and error branches, and both paths still check for a non-null response with status 0. Null responses go through the same checks as before. In `onLoadData` I am also replacing the qualified `EveryRushListIngFragment1120.this` with plain `this`. It is not inside an inner class there, so it refers to the same instance.

There is little runtime behaviour to pin down. The main check is that the module compiles without unchecked warnings from these subscriptions. If tests exist, one should feed a mocked observable a status-0 `ResponseEveryRush` and confirm the refresh indicator is cleared and the list updates. Another should emit an error and confirm the indicator is still cleared, and that the intent request still reads `getData().getUrl()` on success.